Avatar rendering in the comment, reply, member, fan and like lists still goes through `ImageLoader2`, while other parts of the app use `ImageLoader`. All avatar display should go through the one image loader, so that avatars load and behave the same way in every list.

Right now `NewSocialDetailAdapter` checks `UrlStringUtils.allPresent(comment.avatar)`. When that is true it calls `ImageLoader2.displayAvatar` on `articleUserAvatar`. When it is false it falls back to `R.mipmap.default_avatar`. The same `ImageLoader2` call appears in many adapters: SocialDetail, CircleReply, FeedComment, FeedReply, ClubMemberList, FansAndFocus, TeamMember, LaudAvatar, DetailRight, and the CircleCommentDetailLayout. Moving only one of them would leave the loaders mixed, so I switch every call site together. I keep the same `displayAvatar(url, imageView)` shape, and I change the import and the one fully qualified reference in ClubMemberListAdapter.

This assumes `ImageLoader.displayAvatar` exists with a matching signature. I still need to confirm that, and also whether it applies the same placeholder and transformation as `ImageLoader2`. I leave the default-avatar fallback branches alone so a recycled view never keeps another user's picture. Afterwards I should search for remaining `ImageLoader2` uses before deciding whether it can go. A check should confirm that avatars still render and that the default avatar appears for empty URLs.